When a web login redirects back to the app through the mobileconnect://oauthredirect link, the redirect should open one screen and no other, namely the browser-launch entry screen. If it resolves to several activities, or to the wrong one, the user may get an app chooser or land somewhere unexpected, and the login breaks. This needs a test so it cannot regress unnoticed.

The existing StartTest only covers normal startup flows, such as the first-login screen showing a prefilled Login_Id with no alert. Nothing checks how the app's declared intent filters answer a VIEW intent for the OAuth redirect URI. The routing probably lives in the manifest, which other code cannot easily assert on. So the most direct check is to ask the package manager which activities it resolves for that intent. I can build an ACTION_VIEW intent for mobileconnect://oauthredirect?code=1, since the query parameter is what a real redirect carries. Then I call queryIntentActivities through RuntimeEnvironment.getApplication() under Robolectric.

The test should pin down two things. Exactly one activity resolves, so there is no chooser and no duplicate filter on another activity. That activity's name equals MobileConnectLaunchFromBrowserActivity. Comparing by class name, not by count alone, catches the case where the filter moved to the wrong screen. This needs imports for Intent, ResolveInfo, Uri and List. If the manifest currently has more than one matching filter, the test will fail, and the manifest will need a look.